The movement listings print some text as raw HTML. This text comes from outside the bank: the movement reference, the "paid by" name and the extra collection values valor1 to valor8. When it contains characters such as < or >, the page shows tags or breaks its layout instead of showing the literal text. That text should appear exactly as entered.

Separately, in today's national collections listing, when one code's total row is followed by the next code, the first code's table never closes and the next code's header does not start. Each code should get its own closed table with its header.

The servlet builds every listing by concatenating fields straight into out.println calls. In the accounts listing, datosMovimiento.referencia goes into a td unchanged. The previous-day national collections listing does the same with pagadoPor. Both national-collections-today listings, the current one and the OLD one, print valor1 through valor8 whenever the matching texto label is non-empty. These fields hold free text supplied by payers or billers. Any markup in them reaches the browser as markup, not as visible characters.

For the text, the fix is to pass each of those fields through the HTML-escaping helper escaparHtml at the point of output. The listing code stays as it is. Escaping earlier, in the data classes, would change values that other code may compare or reuse, so output time is the right place. The two today-listings contain the same block of eight valor cells, and I have to treat both the same. Otherwise the OLD path keeps printing raw text. I also need to check that escaparHtml handles a null argument, because some of these fields may come back null from the data layer. Any normalisation such as upper-casing must happen before escaping, so the entity names stay as the browser expects.

The table problem is in the loop of the today listing. I read the block near the header logic as belonging to listadoRecuadoNacionalHoy, but that placement still needs a look. A boolean ban decides whether the code header and a new table get printed. Detail rows print "</table>" and set ban when the code changes, but a total row leaves ban false and its table open. When the next row has a different code, the loop sees ban false and skips the header. The new code's rows then land inside the old table.

The narrowest fix sits just before the existing "if (ban)" check. If ban is false and the previous row's codigo differs from the current one, I print "</table>" and set ban to true, and the normal header path then runs. Rewriting how ban is managed throughout the loop would touch behaviour I don't want to disturb. The previous row comes from vDatos.get(i-1), cast to DatosMovimientosRecaudoNacionalHoy. That is only safe if ban is true on the first iteration, so the short-circuit on !ban keeps i-1 from ever being -1. I need to confirm that initial value before relying on it. Two consecutive rows with the same code still follow the existing path.

Other files change alongside this one, and they don't affect this logic. The portal message tests expect text to be HTML-escaped before JavaScript escaping, and SMensajesPortal now maps null columns to empty strings. Those changes are consistent with this one but independent of it.

One test should feed a tag-bearing value into each affected listing: the accounts listing, the previous-day listing, and both today listings. It should assert that the escaped form appears inside the td, that no raw "<b>" survives anywhere in the output, and that the valor cell appears escaped exactly twice, once per today listing. A second test should run the today listing on rows for codes 10, 10 (a total row) and 20. It should assert that the table opening tag occurs exactly twice. The first table must contain "Total recaudo" and its closing tag, and the second must start with the title row and show code 20.